When a work location's own radius is left blank, attendance marking breaks. The blank radius is read as a number, so the Head Office entry stops the location check, and an employee standing near a different site cannot reach Mark Attendance from the Home tile. A punch made before any fresh fix arrives is not judged against where the device last was. Location updates also keep running after the employee leaves the Mark Attendance screen or moves off Home. I want such locations passed over and punches accepted within the limits, and the updates stopped when the screen goes away.

Today the test class has one in-geofence scenario that does the whole punch flow inline. It opens Mark Attendance, taps the image view, and answers the camera intent with a 4×4 bitmap. It then taps the punch row, reads the last word of tv_punch as the punch time, types "Biometric down", taps apply and waits for the "Punch recorded at …" alert. I need that same flow in new scenarios, so I pull it into a static helper that returns the punch time. The existing test calls the helper and keeps using the returned value for its second visit to the screen.

The app fix spans several places. In HomeFragment a blank radius now becomes null instead of going through Double.parseDouble. MarkAttendFragment parses its own loc radius in a similar way, and that code probably needs the same treatment. When the fused callback has not yet set lat and lng, the apply handler now takes the GPSTracker position while both are still 0. MarkAttendFragment gets an onDestroy that removes its fused callback. setUpFusedLocation in HomeFragment removes the callback of any earlier call before it builds a new client. I still need to look at how Home stops its updates when the employee navigates away, because the second test depends on that.

The first new test sets locations.0.radius to empty through the stub and signs in as arjun. It moves to 12.9379, 77.6245, which the comment puts 300 m from the Warehouse. That is past the Warehouse's own 150 m but inside the common 500 m, and the Head Office listed first has no radius. So the test pins down two things: a blank radius must not abort the scan, and the fallback limit must let the punch through. I build the activity with an ActivityController from the intent that started() returns. I do not reuse openMarkAttendance, because I need to drive pause, stop and destroy myself. No fused fix comes after the screen opens, so the punch only succeeds if the device's last position is used. When apply is tapped, after the punch, the zero-zero fallback is the path this test exercises.

To assert that updates stop, I count listeners on the shadow LocationManager whose class name starts with FusedLocationProviderClient's class name. Under Robolectric the fused client probably ends up registering through the platform manager with its own inner classes. Filtering by name keeps GPSTracker's plain listeners out of the count. I should check that the locationManager field really comes from AppTestBase. The test expects exactly one fused request while the screen is open and zero after destroy. That also catches the duplicate requests that repeated setup calls would otherwise pile up.

The second test covers the Home tile path. The first tap before any move should show "Please wait fetching your Location". After moveTo, a second tap should start MarkAttendFragment, which only happens if the blank Head Office radius no longer breaks the check in HomeFragment. Then the test expects exactly one fused listener, which confirms that setUpFusedLocation dropped the callback from the first tap. Switching the drawer to R.id.attendance must bring the count to zero.

The remaining edge cases are a first location with a real radius and a position exactly at the boundary. The existing tests already cover the normal geofence and the out-of-limits toast, so I leave those alone. The new assertions stay on the blank-radius, no-fix and cleanup behaviour.